Several Robolectric test classes that start NEIZZIR each carry their own copy of the same setup. They fake a validated internet connection through shadowed ConnectivityManager capabilities, and some also keep a default uncaught-exception handler so that SupportCrash does not end the JVM. The copies can drift apart and make every test noisy. I want this host setup defined once and shared by these tests, with the same behaviour as today.

Today GameStarterTest builds its own ShadowNetworkCapabilities in setUp. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network of the application's ConnectivityManager before it builds NEIZZIR. NeizzirTest, KeyManagerTest and SupportUiTest repeat those five lines. NeizzirTest, KeyManagerTest and SupportUiTest also each repeat a @BeforeClass keepUncaughtDefault body. That body installs a handler that prints the stack trace when the JVM has no default, because SupportCrash hands crashes to the previous handler and otherwise ends the process.

I'll move both pieces into a small shared test-side object, TestHost, in the base package. networkUp takes a Context so that callers can pass the application or a test context. I'll use an object rather than a base class because these tests already differ in runner setup, and composition keeps each companion's @BeforeClass in place as a one-line delegate. JUnit needs a static method on the test class, so the annotation can't move into a helper.

In GameStarterTest only the network lines change. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and add one for TestHost. The caps must still be set before buildActivity, because the key check and presence service wait on them. The existing tests must stay green to show that nothing changed.